The WatchdogController constructor names its WatchdogConfig parameter as though it were a boolean flag, so readers assume it is a simple on/off value. The parameter name should describe what it actually holds, in line with the wider cleanup of misleading parameter names, without changing behaviour.

Right now the constructor takes a WatchdogConfig but calls it watchdogEnabled. The body null-checks it, calls attach(this) on it, and asks isEnabled() to decide whether to call startWatchdog. Reading "watchdogEnabled.isEnabled()" suggests the value is already a boolean and hides that the controller registers itself as a listener on a config object. The same kind of misleading name shows up elsewhere: paramList and paramString in UploadUrlsTask, a Long named l in VariantTask, and an AtomicReference called success that holds any RequestResult. So I am renaming all of them together.

This is a pure rename to watchdogConfig, matching the type. I am not touching the control flow, the null branch, the Apptimize.D check, or the attach and isEnabled calls. The parameter is local to the constructor, so no callers need to change. A build and the existing tests passing unchanged is the check. No new test is needed, because nothing observable changes.